The book processors in the Crossref transformer cast a YElement to AbstractMNDA every time they pass it to getDefaultName when building an ID. SingleBookProcessor does this in three places and BookSetProcessor in one. Each one also needs an import that exists only for the cast. The casts add noise, and a reader may wonder whether they are needed for correctness. We want these calls to pass the element directly, as every other call in these methods already does, and the ID generation to behave exactly as it does today.

In SingleBookProcessor, three methods build a book ID from the element's DOI, ISBN and EISBN. They also pass getDefaultName((AbstractMNDA) bookElement). BookSetProcessor does the same when generating a book set ID from the ISBN and default name. The cast is written explicitly even though the value is already a YElement. YElement is probably a subclass of AbstractMNDA, and getDefaultName is probably declared in UnixrefUtils to accept AbstractMNDA or something YElement can widen to. If so, the cast is an upcast the compiler inserts on its own and it does nothing at runtime.

I will drop the cast at all four call sites and remove the AbstractMNDA imports, since the casts were their only use in these files. The other approach would be to add a YElement-specific overload of getDefaultName. That adds API surface for no gain when widening already works. I should confirm that getDefaultName has only one overload. If another overload accepts a type that YElement also matches, removing the cast could change which method is picked or make the call ambiguous, and the compiler would report the ambiguity.

Behaviour should stay the same. The generated IDs for single books, book sets and the other single-book variants should match what they are now. A test can build each kind of book from fixed Crossref metadata and assert the resulting element IDs are unchanged, including when the default name is absent. I will also search for other processors that still cast to AbstractMNDA and tidy them the same way.